The job tests read on-screen text by casting `findViewById` results to `TextView` and calling `getText().toString()`. They do this over and over, in nearly the same words in every suite. This noise hides what each test is checking. The profile tests should read labels and list rows in one short, consistent form, the way other assertions already do.

In ProfileJobsTest, two assertions read text the long way. One reads the welcome label from `MainActivity`. The other reads the contact number from a row produced by `ListView`'s adapter. Each casts to `TextView` and stringifies by hand. The shared `JobTest` base already offers a `text(Activity, id)` style helper, which AlertJobsTest uses with `text(screen, R.id.title_textview)`. The obvious fix is to call that helper, but the adapter row is a plain `View`, not an activity. So the helper probably needs a form that takes any `View` as the root, or one that accepts both. I need to check how it is declared before leaning on it. With both reads going through the helper, the `TextView` import is no longer used and should go.

The same cleanup belongs in MainJobsTest, including its drawer row. I also want to tidy the other suites' repeated click-then-idle and `Robolectric.buildActivity` calls onto the existing helpers. The assertions themselves stay the same: the same expected strings and the same ids. The tests should still pass unchanged, which confirms the helper behaves like the old cast.